Connection requests on another user's profile do nothing today. Asking to connect, taking a request back, and accepting or ignoring one only build empty objects, so nothing reaches the backend or the account's database. These actions should work end to end. Accepting should also leave the two users with their one-to-one conversation, and a failure should be reported back to the profile.

Right now ConnectionScope takes no arguments, and each getter builds a fresh use case with no dependencies. So AcceptConnectionRequestUseCase, CancelConnectionRequestUseCase, IgnoreConnectionRequestUseCase and SendConnectionRequestUseCase cannot reach the backend. I am giving the scope a RemoteConnections that talks to the connection API and the user database, and passing it into each use case. Accepting also has to store the request's conversation as the one-to-one. So the accept use case needs GetOrCreateOneToOneConversationUseCase, and that lives on the conversation scope.

UserSessionScope builds both scopes lazily. To avoid tying their construction order together, I take a function that returns the use case instead of the use case itself, and call it each time the accept getter runs. Getters stay get() rather than lazy, so every access builds a fresh use case, as it does now. The session scope also has to pass RemoteConnections in, and the view model needs the new actions. A test should pin down that accept updates the connection to ACCEPTED before making the conversation, and that a failed update returns Left without making a conversation.